The native ad listener for the Roposo screen is written against an opaque callback type with single-letter accessors, and it force-casts every ad to an internal concrete class to reach the icon. Any ad object of another type crashes the screen with a ClassCastException, and the code is hard to read or maintain. The listener should work through the public Google Mobile Ads native ad API, with its behaviour unchanged: each field shown or hidden the same way, and the ad placed in the Roposo activity's native ad container.

Today RoposoNativeAdListener implements an interface whose name, e.k.b.c.a.c0.b_2.c_2, tells me nothing. Its single callback a receives a b_2 object. From it the listener reads the call to action through b(), the price through e(), the store through g(), the star rating through f() and the advertiser through a(). To get the icon it casts the ad to s40 and reads internalAd.c, then internalAd.c.b for the drawable. It looks up fl_adplaceholder, stores that frame on the activity as adPlaceholder, and fills an ad_unified view. It then clears the frame with removeAllViews and adds the new view.

The real problem is the cast. Nothing in the type system promises that the ad is an s40, so any other implementation throws before the icon is bound. The letter accessors also make it easy to mix up price, store and rating. The public NativeAd type already exposes getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getIcon, and NativeAd.OnNativeAdLoadedListener is the callback the ad loader expects. I will implement that interface and override onNativeAdLoaded(NativeAd). The icon branch will check getIcon() for null and pass getIcon().getDrawable() on, so no cast is needed.

One option is to keep the cast and only guard it with instanceof. That would still tie the listener to an internal class and leave the opaque accessors in place, so I am not taking it. The Dashboard, DashboardBanner and Twitter listeners get the same rewrite, so the four classes stay in step. They will share one shape: the same null checks, the same visibility codes, and the same AdViewUtils helpers.

Behaviour must not drift. A missing icon still uses 8 (GONE) and gives up its space. A missing price, store, rating, advertiser or call to action still uses 4 and keeps its space. A present value is set to 0 and filled. The lookup of fl_adplaceholder on every callback stays, and so does clearing the frame before adding the view, so repeated loads still replace the ad instead of stacking views. getIcon().getDrawable() might return null even when the icon exists. That case passes through exactly as internalAd.c.b did before, so I leave it alone here.

Other code has to follow. The Roposo activity's container field will be referred to as main_adsnativeContainer, so RoposoActivity needs a FrameLayout field under that name. Any use of adPlaceholder inside that activity needs a look so it moves with the rename. The Twitter listener keeps writing to its own activity's adPlaceholder. AdViewUtils.bindRating and attachNativeAd receive the ad object, so their parameter types probably need to accept NativeAd, and I need to check that. The place where this listener is handed to the ad loader also needs checking, so it registers it as the public listener type.

A test should build a NativeAd stub, where each getter can return null or a value, and call onNativeAdLoaded on a Roposo activity. It should check that each optional view gets visibility 4 when its getter is null, and that the icon gets 8. When a value is present, the view should be 0 and show that text or rating. It should also check that main_adsnativeContainer points at the fl_adplaceholder frame. After two callbacks the frame should hold exactly one child. Finally, an ad that is not the old internal class should be bound without throwing.